Composable functions throughout the UI layer store the result of `composerImpl.Z()` in a variable typed as the unclear `l4.a7_2`. That hides what the value is: the restart scope returned when a restart group ends. The change should make every such declaration, in this screen and in the other screens and components, use the readable Compose runtime type `ScopeUpdateScope`. Runtime behaviour must stay exactly the same.

In `Content`, `TopBar` and `Body` of `ElementSelectorScreen`, each function ends its restart group through `composerImpl.Z()`. The result goes into a local typed `a7_2`. When that result is non-null, a restart lambda is built and written to the `d` field after a cast to `z5_2`. The lambda re-enters the function with the original `$changed`. Nothing about `a7_2` says it is the update scope, so readers have to infer it. I'll retype these locals as `androidx.compose.runtime.ScopeUpdateScope` and swap the `l4.a7_2` import for it. The other `l4` imports, the null checks, the `z5_2` casts and the lambdas all stay as they are.

The same pattern appears in the AppQrScreen, AppVideoIcon, AppVideoItem, AppTweetItem, spacer, required-text, rating bar, card and navigation map code, so they all get the same edit. Where a file writes `l4.a7_2` fully qualified, I'll use the fully qualified `androidx.compose.runtime.ScopeUpdateScope` so no import is needed.

This only compiles if `Z()` is declared to return `ScopeUpdateScope`, or a subtype of it. I still need to check that. I also need to confirm that `z5_2` is compatible with `ScopeUpdateScope`, or the casts may not compile. Before dropping the `l4.a7_2` imports, I should check whether any remaining file still references `a7_2`. There is no behaviour to test. A clean build and an unchanged recomposition and restart path in the existing UI tests are enough.